Several names in the sleep player say nothing about what they hold. There is cover1 beside cover, model for the repeat mode, dateFormat1 for the sleep timer's format, and the adapter's setMservice. Readers have to trace how each is used to learn what it means. They should be renamed to describe what they hold, with no change in behaviour.

The adapter binds each row's cover from sleepSong.getCover1(), which is the small s-drawable set that MyService builds next to the large l-drawable cover array. The name cover1 only says it is a second cover, not the small one. setMservice mixes the field prefix into a setter name. PlayCenter's repeat setting is called model even though its comment lists four modes, and MainActivity's dateFormat1 is the HH:mm:ss formatter used only for the countdown. I'll rename these to smallCover/getSmallCover, setService, mode and timerFormat.

This is a pure rename, so every reference has to move together. That means the SleepSong field, constructor and getter, the array in MyService, MainActivity's calls and the repeat-button switch, PlayCenter.onCompletion, and the PlayerTest assertions that read playCenter.model. The existing tests on repeat cycling, completion behaviour and the timer toast should pass unchanged once they use the new names. Nothing new needs pinning down.